Several methods in AbstractDataProviderWithUniverse assign a freshly built DataSource or DataSourceHeader to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant local variables. They should return the built value directly, with no change to behaviour, exception handling or logging. This is part of a broader cleanup across related files.

Three places follow the same pattern. The first calls buildDataSource(getAnswerList()) inside a try whose catch logs through AdminLog.Error and rethrows as WorkspaceException. The second calls dataSourceFactory.getDataSourceHeader with the header universe, getDataSourceInfo() and getAnswerList(), wrapping DataSourceException in NestedException. The third calls createDataSourceFromUniverse inside a try/finally. In each, the local variable exists only to be returned on the next line, so it can be folded into the return statement.

Returning the call's result directly keeps evaluation order and exception flow the same. Any exception is still raised inside the same try, so the catch blocks behave as before. In the third method, the finally block still runs after the return value is computed and before control leaves the method. I am not extracting helpers or merging the try blocks, because each has different error handling and that would change behaviour. The sibling files get the same treatment. No new test is needed. The existing tests on data source creation and header retrieval should pass unchanged, including those that expect WorkspaceException or NestedException.